The score history screen sometimes shows no scores. When the backend answers before the page has finished loading, the scores are handed to a page that cannot accept them yet and are lost. The scores should appear every time, however fast the backend answers.

Right now onCreate calls loadPage and then loadData at once. The comment there already admits the problem: the backend request may finish before the page has loaded. setData's script calls only work once the page defines its functions, so a fast response is dropped. One fix would be to hold the result until the page is ready and replay it. It is simpler to not start the request until onPageFinished. The cost is that the fetch starts later, after the page itself has loaded.

onPageFinished can run more than once, for example on a reload, and each run must not fetch again. The view stays invisible until the first onPageFinished makes it visible. So I only call loadData while TheWebView is not yet VISIBLE, and I keep that check before the setVisibility call. The comment in onCreate should move to explain why loadData no longer runs there. A test should check that the request is made exactly once, only after the page finishes loading, and that setData never runs before that.